The attribute-sending code in AttributeManager and nearby SDK classes carries dead statements and confusing names. There is a local that is computed and never read, a helper variable with a leading underscore, and a list called apiname that holds attributes, not an API name. This makes the code harder to read and maintain. Cleaning it up should leave behaviour exactly as it is.

In the send path, AttributeManager creates a MergnUtils instance named _helper. It then stores _helper.getClass().getSimpleName() in a local called name that nothing reads. After that it checks hasHeaders on the header string, which falls back to "" when getHeaders fails. It builds an empty list named apiname and passes it to AttributeRecordTask with the manager, attribute and APICalls. I plan to drop the unused name local and rename _helper to helper. I will also rename apiname to attributeList, because that matches how AttributeRecordTask appears to use it: the task has an attributeList field, probably the same list. The list stays CollectionsKt.emptyList(), and the coroutine launch on Dispatchers.getIO() stays as it is.

The same kind of leftovers sit in other classes. ActivityLifecycleTracker has an unused changing local and a bare getClass call. PostAttributeCallback reads PreferencesManager.TAG into an unused variable. AttributeRecordTask calls ApiService.class.getSimpleName() and so needs the ApiService import. EventManager has a discarded mapOf and a duplicate generateSessionId call. I am removing these rather than logging them, since none of them has any effect. The one thing to check is whether that extra generateSessionId call has side effects; if it only returns a value, removing it is harmless. The getSimpleName and getClass calls are side-effect free. A test only needs to confirm that behaviour is unchanged: sending still returns early when headers are missing, and it still launches one AttributeRecordTask with an empty list when they are present.